RoomPKRankManager no longer compiles because the listener it calls has renamed callbacks. The match-record and season-info callbacks now have different names. The manager needs to be brought in line so the build works again. Its behaviour must not change: drop stale-user results, and always deliver season info, even when it is null.

RoomPKRankManager hands its results to a listener through onMatchRecordLoaded and onSeasonInfoLoaded. The listener interface now names these onRankMatch and onSeasonInfo, probably as part of a wider API cleanup. Nearby code is getting the same kind of treatment, for example getValue becoming getData or getAppId elsewhere, show becoming open, and getParser becoming createParser. So this file needs only the two call sites renamed. I won't add a compatibility shim or keep the old names as aliases. The interface is internal, so renaming at the call site is the simplest fix.

The logic around each call stays as it is. The match result is delivered only on success and only when the userId captured with the request still equals CommonSetting's current user id. Season info is still passed even when it is null. I still need to check that every other implementer of the listener uses the new names. A test should confirm that onRankMatch is skipped after the user switches, and that onSeasonInfo receives null.